The upgrade response mapper and the OTA state classes it feeds compare and return parser result codes as bare numbers: 101 for a passing check, 200 for a reply to skip after a sequence-number mismatch, and -100 for a failed check. The same numbers are repeated across every tran method and every state that reads them. They are hard to read, and nothing ties them to the parser that produces them, so a future edit could let the two sides drift apart without anyone noticing. The mapper should refer to these codes by name, from the same source the parser uses, with no change in behaviour.

Today each tran method in UpgradeFileMapper calls one inquireAndAnalyze.analysis… method and switches on the Int it gets back. A 101 becomes an Array<Any> with 101 first and the parsed fields after it. A 200 becomes a one-element array holding 200. Anything else gives null. tranSendFirmwareUpdateBlockResponse also has a -100 branch that returns -100, the placeholder "code" and the upgradeErrorDataIndex text. tranDeviceChangeDeviceResponse treats only 101 as success and logs every other code. Downstream, the OTA states look at element 0 of the array and compare it with the same literals.

The problem is that the meaning of these numbers lives only in comments and in the agreement between files. The parser in UpgradeProtocolInquireAndAnalyze produces them, and the mapper and the states consume them. Each side writes its own copy of 101, 200 and -100. That is an implicit contract. If anyone changes a value or mistypes one, the mismatch only shows up when an upgrade step stalls or reports a command error.

I'll reference named codes on ProtocolInquireAndAnalyze everywhere: MSG_CHECK_SUCCESS, MSG_IGNORE_THIS and MSG_CHECK_ERROR. That class is the base type of UpgradeProtocolInquireAndAnalyze, so it is the natural single source for both the parser and its consumers. I considered adding private constants inside UpgradeFileMapper, but that would just move the duplication. The states would still need their own copies, and nothing would link them to the parser's return values. I also considered a sealed type or an enum for the result. That would change the Array<Any> shape that every state indexes into, which is a far wider change than a rename.

The main thing I have to preserve is the values. Element 0 is stored as Any and compared with == against the constant, so the constants need to be Int holding exactly 101, 200 and -100. If one were declared as a Long, or held a different number, the boxed comparison would quietly return false and fall into the error branch. I still need to check their declarations. It would also help if they are compile-time constants so they can sit in when branch conditions without any surprises. The arrays put the constant itself in element 0, not a copied literal, so what the mapper returns and what the states test stay in step by construction. The explanatory comments that mention 101 and 200 can stay as they are, since the numbers themselves do not change. The 101 branch of tranSendFirmwareUpdateBlockResponse still has an Int in element 1, while the error branch has a String. That asymmetry is outside this task.

The mapper needs an import of ProtocolInquireAndAnalyze next to the existing UpgradeProtocolInquireAndAnalyze import. The parser's return statements need the same substitution. So do the states that read element 0: OffsetOTAState, AskEnterUpgradeOTAState, AttachDeviceInformationState, RestartState and CanUpdateOTAState. Otherwise the literals just move rather than go away. I'll also need to check any other consumers of these arrays.

For tests, I'd pin the constant values to 101, 200 and -100 so a later edit can't shift them silently. For each tran method, feed a response the parser accepts, one that fails the SN check, and one that is malformed. Then check that element 0 equals the matching constant, that the ignore case is a single-element array, and that other codes give null. tranDeviceChangeDeviceResponse should return true only on success. A state-level check should confirm that a success result still advances and an ignore result still only logs.